The beauty-screen test for the WeChat video mode only checks that the "apply to WeChat" label appears. It never checks that the personal-centre button opens the user-centre main screen. We want that navigation covered so a broken button is caught in tests and not by users.

Right now `weChatModeShowsApplyToWeChat` starts `OfcBeautyActivity` with "jump_type_photo". It checks that `applyToWxText` is hidden at first, then clicks `rb_wx_video` on `beautyBottomView` and checks that the label is visible. Nothing touches `personalCenterButton`. Its target, `com.alvevel.usercommon.ui.MainActivity`, lives in another module, so a wrong class name or a changed launch path would go unnoticed. I'll extend this test rather than add a new one, because the activity is already set up in the WeChat state.

After the existing checks, the test should click `personalCenterButton` and use Robolectric's `shadowOf(activity).getNextStartedActivity()` to check that the component's class name equals `MainActivity`'s. The test should also be renamed to say it covers both behaviours. This assumes `shadowOf` is already imported here and that `personalCenterButton` is reachable from the test. Both still need a look. The pay test and the move of `BaseFaceUnityActivity` to an explicit `PermissionSetActivity` intent follow the same aim of pinning down cross-module navigation.